The ludic tour screen still injects its view through the awkwardly named LudicTourPresenter2 and calls a lifecycle hook named onResume2. The other screens are moving to a consistent naming scheme. This screen should follow it, with plain lifecycle names, so the wiring is easier to read and stays uniform.

LudicTourActivity injects `view` as a LudicTourPresenter2, takes LudicTourModule from the app.tourism.core.di.module.activity package, and forwards its onStart to `view.onResume2()`. The type is really the view contract that LudicTourView implements and LudicTourViewFactory provides. The "2" suffix on both the type and the hook is unclear and misleading.

Home, sign-up, AR calibration and credits are all switching to plain `onResume()`. So I am renaming the contract to LudicTourViewContract here rather than keeping a local alias. The activity's imports, the injected field type and the onStart call have to follow. The module also needs importing from app.di.presentation, which is probably where it now lives; that still needs a check.

The factory's Provider type, `get`, `provideInstance` and `proxyProvide` must return the new type, and LudicTourView must implement it. The lifecycle mapping stays crossed on purpose: the activity's onStart calls the contract's onResume. I keep that mapping as it is. A test, or at least a compile plus a launch, should confirm that injection still resolves and that onResume fires when the activity starts.